DesignElementLookup has a few related faults. The constructor that accepts a relative-to directory drops it, so lookups built through it behave as if no directory was given. Change notification compares each new element list against the very first list ever seen rather than the previous one, so changes can be misreported. A prepender with no entries should be treated the same as having no prepender. All three should be fixed.

The eight-argument constructor that takes relativeToDir forwards to the full constructor with null in that slot, so the caller's directory is silently lost. The fix is to pass relativeToDir through. In the change-notification method, cachedElements is set only when it is null, and the existing comment says so. That means every later list is compared with the first one ever seen. Once the elements have changed and then been reported, a list identical to the previous one can still differ from that stale baseline and trigger another notification. Assigning cachedElements = elements just before super.notifyLookupChanged() keeps the baseline current. The comment then needs to be rewritten to describe the last notification's list. I still need to check what the skip path inside the comparison block does, probably an early return when the lists are equal, and confirm that the new assignment is reached only when notifying.

In getCode and getLabel I am also guarding the prepender branch with _prepender.getSize() > 0. The inner sz > 0 check already exists, so an empty prepender should then fall through the same way a null one does. I am leaving index handling alone. Tests should check that relativeToDir reaches the lookup, that an unchanged repeat list after a real change does not notify again, and that an empty prepender gives the same codes and labels as no prepender.